In the aprajna user centre, once a logged-in user cancels their account and is returned to the user centre, a pull-to-refresh on that screen should still finish and stop its spinner. Today nothing checks this path, so a refresh that hangs after logout would not be noticed. I want a test that pins it down, so the logged-out refresh cannot regress unseen.

The account tests already log in, open a page in a holder activity, tap `ll_account_cancel`, go through `AccountCancelFragment`, confirm, and wait until `users.isLogin()` is false. None of them go on to refresh the aprajna `UserCenterFragment` after that logout. Its `swipe_refresh_layout` probably triggers a reload of user data. With no session, the refresh path may bail out early and never clear the refreshing state, which leaves a spinner that never stops. I want a test that runs this flow and asserts `isRefreshing()` is false afterwards.

Performing a real swipe under Robolectric does not work well. The `SwipeRefreshLayout` spinner relies on a view animation, and that animation does not advance without drawing, so the listener would never fire. Instead I add a small `pull` helper. It calls `setRefreshing(true)`, reads the private `mListener` field by reflection, invokes `onRefresh()`, and then idles the main looper. That matches what a completed gesture does without depending on the animation. Reflection on a library field is brittle, but I have no public getter to use. The test waits until the user is logged out and the top page is `UserCenterFragment` again, then pulls on it. The one thing it needs to pin down is that the layout ends up not refreshing.